Call sites use several different APIs for the same three helpers. Toasts go through showToast or toast extensions, through a top-level showToast(context, msg), or through other variants. The RecyclerView helper is reached as setupList, init, setDivider or setup, and its rect provider callback is named getRect. dp conversion is a Context extension. The util package is consolidating these into one consistent API: ToastUtil.showToast(context, msg), DensityUtil.dp2px(context, value), RecyclerViewUtil.initRecyclerView, and a RectProvider callback named getItemRect. Every screen, including the container truck fragment, needs to build against that API with its behaviour unchanged.

This fragment still uses the old helper shapes. Errors from the list presenter are shown with getAppContext().showToast(msg), which is an extension imported from the util package. The wave view's core radius and max width come from getAppContext().dp2px(20.0f). The display list is set up with RecyclerViewUtil.setupList, and its divider uses a RectProvider whose override is getRect(position). Other screens in the same change are moving from toast, showToast extensions, init, setDivider and setup to ToastUtil.showToast, RecyclerViewUtil.initRecyclerView and getItemRect. So the old names are probably going away, and this file has to follow or it will stop compiling.

The work here is mechanical. I switch the imports from the showToast and dp2px extensions to ToastUtil and DensityUtil. The error toast becomes ToastUtil.showToast(getAppContext(), msg), and both wave view sizes become DensityUtil.dp2px(getAppContext(), 20.0f). The list setup becomes initRecyclerView with the same arguments (mLvDisplay, 1 and the decoration), and the override is renamed to getItemRect. The body of the rect callback stays the same: only the first item gets top spacing and every item gets bottom spacing. The pageNo rollback in showError also stays the same, since it only steps back when pageNo is above 1. I keep the Context argument as getAppContext() rather than switching to the fragment's own context. That keeps the toast and dimension calls on the same Context they use today.

What is left to check: DensityUtil.dp2px needs to return the same type that setCoreRadius and setMaxWidth accept. The RectProvider interface needs to declare getItemRect with the same Int parameter. No other file should still import the removed extensions. A compile of the whole module covers most of this. A quick manual check should then confirm the list spacing, the wave view size, and that a failed page load still shows the message and rolls pageNo back.